CleanResultDetailAdapter extends BaseQuickAdapter as a raw type and takes an untyped list, so fragments that use it cannot assign it to a typed BaseQuickAdapter<CommonFileDetail, BaseViewHolder> field. It should declare its item type so callers get compile-time checking of what they pass in.

Right now CleanResultDetailAdapter extends the raw BaseQuickAdapter, its constructor accepts a raw ArrayList, and convert receives an Object that it casts to CommonFileDetail. The fragments that hold these adapters are moving to fields typed BaseQuickAdapter<CommonFileDetail, BaseViewHolder> and to named calls such as setList, setDiffCallback and addChildClickViewIds. A raw adapter fits that field only through an unchecked conversion, and setList on it would accept any list, so an item of the wrong type would only fail at the cast inside convert. I parameterize the class as BaseQuickAdapter<CommonFileDetail, BaseViewHolder>, type the constructor as ArrayList<CommonFileDetail>, and narrow convert's second parameter to CommonFileDetail so it overrides the generic method.

I leave the existing cast inside convert for now. It is redundant but harmless, and the binding logic stays the same. The sibling adapters (CleanMediaGridAdapter, CleanDetailItemAdapter, CleanFileTypeAdapter, CleanMediaFileGridAdapter, CleanResultAdapter) get the same treatment with their own item types, so the grid and list branches in the fragments both produce adapters of the declared type. Every caller that builds this adapter with an untyped list still needs a look. A test should check that the fragment code compiles against the typed field, and that a list of CommonFileDetail still binds the icon and name for each item.